Requests marked with an Ignore-Session-Missing header are meant to opt out of session recovery, but when the server answers one with an authentication challenge, the client sends the identical request again and again. The caller should instead get the failed response back right away. Separately, when the challenged request carries the current session but the response has no error body, the stored session is wiped anyway and recovery is attempted with nothing to go on. In that case the call should fail and the session should stay untouched. The class documentation should describe the new behaviour.

Today `SessionAuthenticator` never returns null. If the challenged request has an Ignore-Session-Missing header, whatever its value, it copies the request's url, method, headers, body and tags into a new `Request` and returns it. OkHttp retries whatever an authenticator returns, so an identical request gets the same challenge and is sent again. It probably keeps going until OkHttp's own limit on follow-ups stops it, and the caller never sees the real response. In the other branch, when the request's `session_id` header equals `preferences.getSessionId()`, the code calls `sessionHandler.clearSession()` before anything checks whether `errorResponse`, parsed from the body as an `ErrorResponse`, is non-null. So a challenge with no usable body still throws away a valid session.

For the opt-out case I want to return null. That is how the authenticator contract says to give up, and OkHttp then hands the failed response to the caller. I could instead return `response.request()` directly, or keep rebuilding it with some header stripped. Both still retry, and the header's purpose is to skip session handling. All the copying code goes away. Imports such as `LinkedHashMap`, `Map`, `Collections`, `MapsKt`, `Util`, `HttpUrl`, `Headers` and `RequestBody` may then be unused, which still needs a look. For the missing-body case I throw an `IOException` before `clearSession()`, so the call fails and the stored session survives. Returning null there would also work, but it would hide the reason. The class doc and the inline comment need rewording, because "never returns null" stops being true.

The guard applies only when the session id matches. The branch where the session has already changed stays as it is. Tests should cover these cases. A challenged request with Ignore-Session-Missing, including an empty value, yields null and no `clearSession()` call. A matching session with a null error body throws an `IOException` and leaves the session alone. A matching session with a parsed body still clears and recovers as before.